The main frame class carries small code-hygiene problems that make it harder to read and invite copy-paste mistakes. Slider listeners box an int with Integer.valueOf only to unbox it straight back into an int. One inner class qualifies a call with NukimasFrame.this when there is no need. A loop variable has a cryptic two-letter name. A local for the selected output frame rate is misspelled as "FSP". I want these cleaned up so the code reads clearly. Behavior must stay exactly the same: preview frame navigation, parameter sliders, source-movie removal and movie export should all work as they do now.

The preview frame slider listener, seven parameter slider listeners (seed, gain1, grain cleaner, gain2, burst recovery, hole recovery, hole discrimination) and the finally block after export all read a slider with getValue(). Each wraps that value in Integer.valueOf and assigns the result to an int or passes it to setCurrentFrame. getValue already returns an int, so the code boxes and then unboxes for no gain. It reads as though a conversion were needed when none is. The pattern was probably copied from one listener to the next, and that is why it shows up in so many places.

Dropping the wrapper changes nothing at runtime. The int goes into the same `value != _engine.getCurrentFrame()` comparison and into spinner.setValue(value), which autoboxes as it does today. Because value is already a primitive int, the comparison is numeric both before and after, so nothing moves from value equality to reference equality. I have to check that each of these call sites receives the getValue() result directly and not some other Integer source. In every case the target is a primitive int local or an int argument, so it is a plain substitution.

In the remove-source-movie handler, the listener calls NukimasFrame.this.createEmptySourceMoviePanel. The listener is an anonymous class and has no method of its own with that name, so the unqualified call resolves to the enclosing instance just the same. The qualifier only adds noise. If the anonymous class did declare or inherit a createEmptySourceMoviePanel, the qualifier would matter. Listener interfaces and the usual adapter bases don't have one, so dropping it is safe. I'll still confirm what type the handler extends before I edit. The placement logic stays the same. With 5 source movies a hinted placeholder is appended. Otherwise a plain one is inserted at index 5.

In the same handler, the loop that shifts the scroll-pane viewports from index + 1 up to below 6 keeps each component in a local named vv. I'll rename it to view, which is what getViewport().getView() returns. The name is scoped to the loop body and clashes with nothing around it, and the shift order is the same: read the next view, clear its pane, place the view in the current pane, then advance.

The export runnable stores the selected combo item in outputFSP. That looks like a transposition of FPS, and it sits right next to the OutputFPS type and baseSourceMovie.getFPS(). I'll rename it to outputFPS. The variable is used once more, in the toSteps call passed to the export method. Both spots must be renamed together or the code won't compile.

There is no behavior to assert here. The right check is that the class compiles and the existing flows behave as they do now. Dragging the preview slider should still update the engine frame and the spinner without feedback loops. Removing a source movie at the five-movie boundary should still leave the hinted placeholder in the last slot. Finishing or cancelling an export should still restore the current frame from the slider and the translucency setting. If any UI-level tests cover source-movie removal or export, running them is enough. A new test would only restate that the code compiles.